Some oldArch classes have moved from com.lantedor.bookdoc.oldArch to com.lantedor.oldArch. The date-of-birth screen still imports ViewUtils and FacebookLoginFragment from the old package and does not reference DateOfBirthView at its new location. Those imports need to point at the classes' current homes so the screen builds again.

The date-of-birth fragment imports ViewUtils and FacebookLoginFragment under com.lantedor.bookdoc.oldArch. Across the project, utilities, base classes, models and services are being moved under com.lantedor.oldArch. Other screens are already being repointed to com.lantedor.oldArch.common.utils.ViewUtils and com.lantedor.oldArch.base.*. The screen also needs DateOfBirthView, which now lives in com.lantedor.oldArch.dateofbirth. That is a different package from this file's, so it has to be imported explicitly rather than resolved implicitly.

I only touch the imports of classes that actually moved. MaxLengthTextWatcher keeps its com.lantedor.bookdoc.oldArch.common.views path, just as PaginationScrollListener and SearchActivity stay put elsewhere. I don't want to blanket-rewrite every oldArch import, because a mixed set of packages is expected for now.

I still need to check whether any calls in this fragment depend on ViewUtils' return types. Another caller now wraps convertDpToPx with toFloat, so the moved version probably returns an int. A successful compile of this screen, plus a quick check that input errors still tint the field, is the real test.